The startup code that reads the launch properties and loads the number icons is cluttered. One string variable is reused for every property read. In the icon loop, several throwaway path variables (s, ttt, tt) are declared, reassigned and redeclared, and findIconsizes is called twice in a row with the same arguments. The code is hard to follow, and it is easy to load the wrong colour into the wrong array. I want this tidied up so each assignment plainly shows its source. The startup behaviour must stay exactly the same: same properties and defaults, same images at the same sizes.

Near the top, the frame setup reads six system properties: lvl, case, page, choice, fromwhereLoader and usr. Each defaults to "0" and goes through Integer.parseInt into level, case1, page, choice, fromwhereLoader and userId. This is done through one local, propertyValue, which is reassigned before each parse. That local does no work beyond carrying the string for one line, so each field can be set directly from its own parseInt call. Only the form changes. The property names, the "0" defaults and the order of evaluation stay the same. A non-numeric value still makes parseInt throw at the same point, which the existing comment describes. userId still feeds the history filename right after.

The icon loop over 21 indices is where the clutter hurts most. It builds t from Integer.toString(i), then reuses s for the yellow, green and red paths. It declares ttt for green and red again, and later declares tt for green once more. Reading it, I have to trace which string each variable holds at each ImageIcon call. Only two paths really recur, numberG and numberR. The yellow path is used once. So I'll name two locals per iteration, green and red, and inline the yellow path where IconY is built. Concatenating the int i directly gives the same text as Integer.toString(i), so the filenames don't change.

The sizing calls need care, because xIconWidth and yIconHeight are read at each getScaledInstance. The ordering has to stay: findIconsizes(54,40) before IconY, IconG and IconR; (50,42) before IconAddG and IconAddR; (60,47) before Icon2G; (40,32) before IconHelpG. The current code calls findIconsizes(50,42) a second time just before IconAddR, with nothing in between that changes the arguments. I'll drop that repeat. It is probably safe only if findIconsizes just computes the two dimensions from its arguments without side effects that matter when repeated. That's worth a quick look at its body before relying on it. If it does anything extra per call, the duplicate should stay.

The same applies after the loop. answerIcon is built from "Files/Pic/num1G.gif" through a method-level ttt that exists only for that one line. I'll inline the literal and keep the findIconsizes(50,42) call right before it. whitenullIcon still follows at that same size. The plus, minus and equal icons and the later (40,32) block are left alone.

I considered a small helper that takes a path and a size and returns the scaled ImageIcon. That would remove most of the repetition. But it would change how the code reads in a larger way and add a new method, while the need here is only clarity. Keeping the existing call pattern, minus the redundant locals, gives a smaller, easier-to-check edit. Nothing else in the project should need to change, since no fields, signatures or filenames move.

For checking, the test should confirm that the same image files load into each of IconY, IconG, IconR, IconAddG, IconAddR, Icon2G and IconHelpG at every index 0 through 20. It should also confirm that each array gets the width and height from its intended findIconsizes call. answerIcon and whitenullIcon should come out at the (50,42) size. Launching with each property unset should still give zeros. A non-numeric property should still throw.